Two tests in the training jobs test class check that the exercise picker's filter narrows the list, one by horizontal push movement and one by biceps as primary mover. Each repeats the same sequence of clicks to open the filter, pick a section, choose an entry, apply and confirm. Only the movement test asserts that the filter screen actually opened, so the muscle test fails less clearly when it does not. I want the sequence written once, with the same open-check in both tests, so that filter tests stay consistent and new ones are easy to write.

Both tests open a training, tap "add exercise", grab the `BaseExerciseListFragment`, and record `shownIds.size()` as the full count. Then they run the same steps. They click `exerciseListFilterButton` and settle for 300 ms. They find the `ExerciseFilterFragment` and click a section row, `llfiltermovement` or `llfiltermuscle`, and settle again. They click the entry by its visible text, click the "apply" string, click `btnConfirmFilter`, and settle. Afterwards each test asserts that the list shrank but is not empty, and that every shown id matches the chosen movement or primary mover.

Only two things differ between the two copies: the section row id and the entry's display text. In the movement test the text comes from `movement_pushHorizontal`. In the muscle test it comes from `ScopeFactory.INSTANCE.getDisplayName(Muscle.Biceps, core)`. The movement test also has an `assertNotNull` on the filter fragment, and its message dumps both the activity's and the list's parent fragment managers. The muscle test lacks it. If the filter screen fails to open there, it dies later with a bare NullPointerException on `getView()`, with no hint about which fragments were present. That difference is an accident of copying, not something either test needs.

I'll pull the sequence into a private static helper that takes the activity, the list fragment, the section view id and the entry string. Taking a plain string keeps the helper out of the business of resolving resources or display names. Each caller already builds its label its own way, one from a string resource and one through `ScopeFactory`. I'd rather pass a ready string than pass the enum and have the helper branch on movement versus muscle. I'll also leave the "add exercise" click and the `all` count in the tests. Those are setup and baseline, not part of filtering, and keeping them visible at the call site makes the assertions read clearly.

The diagnostic `assertNotNull` moves into the helper, so both tests now fail with the fragment dump when the filter doesn't appear. The helper still looks up `ExerciseFilterFragment` through `fragment(core, ...)` three times: once in the `assertNotNull`, once before clicking the section and once before confirming. The confirm button must be found after the entry dialog closes, and re-querying is cheap, so that is fine. The three 300 ms settles keep their positions exactly, and no settle is added between `clickView` for the entry and the click on apply. I'll keep it that way. Presumably `clickView` handles its own settling, but I shouldn't change timing while only restructuring.

Nothing else needs to change. `settle`, `fragment`, `clickView` and `FragmentActivity` are already used by these tests, so the helper can call them as static methods. I'll give it a short doc comment saying it handles the section row, the entry, apply, then confirm.

The assertions themselves don't change. Each test still has to show that the filtered list is non-empty and strictly smaller than the unfiltered one, and that every remaining id has the selected movement type or primary mover. The one added guarantee is that the muscle test now also fails with a readable message when the filter fragment never opens.